Zip attachments open through different methods depending on where the user taps them: the chat bubble has its own zip opener, and the documents screen calls a separate open method on the same view. One shared route is wanted that gets the file and opens it, whether the open happens right away or after a storage permission is granted. Otherwise the two screens can drift apart in how they open zips.

Today, when a zip is tapped in DocViewForChat on SDK 32 or later and localPath is non-empty, it goes straight to openZip. On older versions it first requests readPermissions with code 10. The permission-result handler reopens the file with openZip when the code is 10 on R and later, or 1 below R, again only when localPath is non-empty. DocsFragment reaches the same view through a different method, open(documentUrl). So a zip can be opened two ways. The name openZip also suggests it only opens a file that is already on the device, and I still need to check how it behaves when the file has not been fetched yet.

I am sending every zip path to downloadAndOpen: the direct SDK 32+ branch and both permission-result branches here, plus the open calls in DocsFragment. Renaming openZip alone would leave the fragment on its own route, so the fix has to cover both callers. The class comment should name the new route. The empty-path guards and request codes stay as they are. DocsFragment passes the stored documentUrl rather than the parameter with its query string still attached, so downloadAndOpen probably needs to cope with that form as well as a plain local path. I also need to look for any other callers of openZip or open. A test should check that the SDK 32+ tap opens the file with no permission request. It should also check that a grant with code 10 on R and later, or code 1 below R, opens the file through downloadAndOpen, and that an empty path opens nothing.